Several loading-step names in the game's startup sequence say the wrong thing. loadPackData, unlockSkills and restoreSlots do not describe what the steps actually load or restore. That misleads anyone reading the new-game and continue-game loading ticks. The calls need names that match their real purpose, with no change in behaviour.

In GameCanvas, the new-game loading sequence calls loadResources and then loadPackData at tick 15, and unlockSkills at tick 20. The continue-game sequence calls loadPackData at 15, GameCanvas2.restoreSlots at 20, and unlockSkills at 25. The data these steps touch is already being renamed elsewhere. GameCanvas2's textData becomes monsterData, achievementFlags becomes spriteFlags (which SpriteSheet reads to decide which sprites to unload and reload), and slotTable becomes spawnTable. The current method names describe an old, wrong reading of these steps. So I am renaming the methods to loadMonsterData, markSkillSprites and restoreScriptPatches to match.

This is a pure rename. The tick numbers and their order stay the same, so loading still happens in the same sequence. Every declaration and any other callers of these methods have to be renamed together, and I still need to check them. Behaviour does not change, so the existing FieldTest, TownTest and RulesTest flows should still pass once their references are updated.